The prepack non-combinable tracker still reads the betslip action state repository through the old `getLastAddedPrepackSelections()` getter. It also builds its analytics properties with the verbose `CoreAnalyticProperty.toCoreAnalyticProperty(...)` static calls. The repository now exposes last-added prepack selections as a property, and the other analytics use cases are moving to the shorter receiver-style conversion. This tracker should match both, so it compiles against the updated interface and reads the same way as its siblings. The event it emits must not change.

Today `DefaultTrackPrepackNonCombinableUseCase` reads `getLastAddedPrepackSelections()` without clearing it, so other trackers can still see the selections. It fires `pre_pack_added_to_empty_betslip_event` to Datadog only when that list is non-empty and `numberOfParlays == 1`. The event carries `prepack_selections`, `non_combinable_legs` (the legs' `selection.id` values) and `success`, which is true when `nonCombinableLegs` is empty. The repository interface is switching from getter functions to properties. `DefaultBrokerBetslipActionStateRepository` now overrides `lastAddedPrepackSelections` and `actionState` as vals, and the parlay compatibility use case already reads the property. So this call site has to move to `betslipActionStateRepository.lastAddedPrepackSelections`, or it will stop compiling.

For the properties, I'm using the receiver form `x.toCoreAnalyticProperty()` on strings, booleans and the typed arrays. It is exported from `CoreAnalyticProperty.Companion`, and the enricher imports it explicitly. This file probably needs the same import, so I still need to check its import block. I wrap the array expressions in parentheses before calling the extension so the chain stays unambiguous. This is a pure refactor: event name, property keys, destination, the non-clearing read and the gating conditions all stay as they are. A test should pin down that with one parlay and a non-empty prepack list, the event carries the selection ids as arrays and the correct `success` boolean. It should also check that nothing fires when the prepack list is empty or there are several parlays.